The broker "Disconnect" confirmation dialog asks "Disconnect Dhan?" but never says what disconnecting does. The dialog should say that KAVIX deletes the saved keys and today's login straight away, that Autopilot stops using the broker, and that the user can reconnect any time. Users should understand the consequence before they confirm.

Right now the disconnect dialog is built through G.Z_2.a. It gets the dismiss handler, a confirm-button lambda made from DisconnectConfirmContent, and two OnboardingScreenContent lambdas, one for the disconnect target and one for the pending disconnect. The slot after those two lambdas is passed as null, so the dialog shows only a title and buttons. That slot most likely takes the body text. I will fill it with a small composable singleton, KeyDeletionNotice.INSTANCE, that draws the fixed notice. The text does not depend on the target or on the pending state, so a stateless instance is enough. I am not wrapping it in R.f_2.b with a key like the other lambdas. The other slot a nearby comment might suggest is probably for an icon, so it stays null.

The changed-flags argument, 1772598, stays as it is. I should probably check that it still matches the new non-null argument. I also still need to write the notice class itself. A test should open Disconnect for Dhan and check that the full sentence appears next to "Disconnect Dhan?". It should also check that "Keep it" still closes the dialog.